When the user deletes their last mail account from the settings screen, the app sends them back to sign in, but the background mail service goes on running, and so does its timed check. With no account left, it has nothing to serve and should shut down. Adding an account by logging in should also notify the service, so that it fetches the new mail and the widget updates. The settings test should cover the last-account case, where removing it makes the service stop itself.

At present, deleting an account through AccountUtil re-enables or disables components, forces a widget update and, once getAccountsFromSP() is empty, dismisses the delete dialog, exits the app and opens LoginActivity. Nothing tells PushMailService that the account is gone, so it probably keeps working as if an account still existed. onValidateSuccess also never tells the service about a new account, so new mail waits for some other trigger.

I'll call PushMailService.forceAction(ACTION_ACCOUNT_DEL) in the empty-accounts branch, before exitApp, and forceAction(ACTION_ACCOUNT_ADD) in onValidateSuccess. I would rather send the intent than disable the service component through setServicesEnabled. The service can then stop itself in an orderly way and cancel its timed check. The timed registration belongs in EmailApplication.setServicesEnabled, guarded by a per-process flag, so it starts only once, whether the first trigger is a start with an account or the first login. I still need to check how the service handles ACTION_ACCOUNT_DEL and that it ends with stopSelf.

The existing SettingActivityTest deletes alice first, leaving bob as the only account. I'll extend it so it then deletes bob, confirms the dialog, builds a PushMailService, and drains the application's started-service queue. Each ACTION_ACCOUNT_DEL intent goes to onStartCommand. I'll wait until Shadows.shadowOf(service).isStoppedBySelf() is true. The test has to poll, because the deletion may finish off the main thread. It needs imports for Shadows, Intent and PushMailService. The widget test will change to log in through LoginActivity and check that TIMER_REGISTE is sent exactly once.